The fan group list fragment no longer compiles against the current modules. It still imports ThreadMode2 from an old package, and it reads the bean's live status through a method call that the bean no longer exposes. Other screens that use the same thread-mode class and the same bean are broken in the same way. Restore a clean build without changing how tapping a group behaves.

The fragment imports ThreadMode2 from rxthread, but sibling files are also moving their imports to threading.ThreadMode2. That tells me this is the package where the class now lives, so I point the import there. I probably don't need to touch the RxProducer usages. The bean's live status seems to have become a property, since the adapter is also switching from item.isLiving() to item.isLiving. I make the same switch in onGroupItemClicked and in the task-jump path. I'm not adding a wrapper method back onto the bean, because the rest of the codebase is already moving to property access.

The behaviour has to stay identical. Status 0 shows the not-living toast in the click handler and navigates straight to taskUrl in the task path. In the task path, any value other than 0 or 1, or a blank enter scheme URL, shows server_error. The adapter guards against null before comparing, so isLiving may be nullable. A `when` branch or an inequality check against null still works, and null falls through to the error toast. A test should pin down values 0, 1, null and an unexpected value such as 2.